Editing an existing REST API key in the console does not update it. Every save, even from the edit dialog, creates a brand-new key and adds it to the rest properties file, so changing a key's name, description or access level leaves the old entry untouched and adds an unwanted extra one. Creating the very first key also fails on a fresh install, because the properties file and its folder do not exist yet. Editing should update the selected key in place, and the first key should be creatable without setting up the file by hand.

Today `save` in `RestKeyForm` does the same thing no matter which dialog opened it. Once validation passes it writes the binder into `newItem`, calls `saveRestKeys`, and shows the plain key to the user. `saveRestKeys` always makes a new key, stores only its hash, and writes three entries: the hash holding the access level, plus `.name` and `.description`. The comment there even says every successful save makes a brand-new key. So in edit mode the user's changes go into a fresh entry, and the key they meant to change keeps its old values.

The fix is a separate branch at the top of `save` for the case where `newItemFlag` is false. It takes the selected `RestUser` from `itemSet` and writes the binder into that bean, not `newItem`. It then loads the properties and overwrites the three entries under `user.getKey()`, saves them, tells `formListener`, and returns true. No new key is made, and no plain key is shown, since there is none for an existing entry. The file keeps only hashes, so the existing bean's key is probably the stored hash. I still need to check how the grid builds these beans before I rely on that. I'm choosing not to route edits through `saveRestKeys` with some flag. That method's whole job is to generate a key, and a separate short path is clearer. The new-item path stays as it is, apart from its comment.

The second problem is the file itself. `loadProperties` opens a `FileInputStream` on the configured path. When the file is missing, that throws, and the error gets logged. `saveProperties` fails outright if the `security` directory is not there. I'll make `loadProperties` return an empty set quietly when the file does not exist. `saveProperties` will create the parent directories first. It takes the parent from `getAbsoluteFile()`, because a bare relative name has a null parent, and it guards against that null anyway. The comment in `saveRestKeys` that warns the file must already exist becomes wrong, so I'll reword it.

Alongside this, the form moves from `BaseForm` to `AbstractEditForm`, like `NodeGroupForm` and the grid panels whose `createForm` now return that type. I need to confirm that `binder`, `itemSet`, `newItemFlag`, `newItem` and `formListener` are all still reachable from the new parent.

A test should pin down a few things. Editing an existing key leaves the same number of entries in the file. It keeps the same hash, and the new name, description and access level appear under that hash. Saving a new key when neither the file nor its directory exists creates both, with exactly the three entries for the new hash. A new-key save into an existing file keeps the keys that were already there.